Several booking history tests each define their own private helper for reading the snackbar text off a detail screen. One test even reads the snackbar view inline. The account screen tests already have this same helper. I want one shared snackbar reader used by all of these tests, so the logic stops being copied around.

Right now FinishFragmentTest has a private static snackbar(FinishDetailActivity) that finds android.support.design.R.id.snackbar_text and returns its text, or null if the view is missing. ProsesFragmentTest has the same method typed to ProsesDetailActivity. FinishBookingFragmentTest skips a helper and does the findViewById and getText inline. AccountsTesting already has snackbar(Activity) with the same body, but the class and the method are package-private. That is probably why the history tests, in another package, made their own copies.

Since the AccountsTesting version takes a plain Activity, it covers both detail activities. So I'll make AccountsTesting and its snackbar method public and update its doc comment. In each history test I'll import the method statically and delete the local copy. The inline lookup in FinishBookingFragmentTest becomes a call to snackbar(detail), which gains the null-when-absent behaviour. After that I should check whether the TextView imports are still used, and the existing server-error assertions should still pass with no other changes.